File actions in the editor do nothing visible. Opening, saving, listing, renaming and deleting drawings are requested, but nothing acts on those requests, so the file list, the board and the dialogs never reflect the results. A user can't open a saved drawing, isn't asked about unsaved changes before switching, and gets no confirmation or error. File requests should be carried out, and their outcomes should appear in the editor state: the list, the loaded drawing and its metadata, the unsaved-changes prompt, the file-name prompt, saved and error messages, and a board redraw.

StateBridge builds the store with a fixed list of effect handlers covering drawing, page, image and system effects. None of them handles file intents, so every FileIntent dispatched from the reducers goes unhandled. Besides registering the file handler, StateBridge is the screen that handler talks to. The handler calls openFileDirect, show with a LogLevel, redraw and others, and the bridge has to implement each of these. Today the bridge only answers refreshSaves among the file-related callbacks.

I'm adding FileEffectHandler to the handler list, and I'm implementing each callback other than openFileDirect as a small state update rather than adding reducer actions for them. The results are plain state writes, and the bridge already works this way with refreshSaves. The mappings are these. onFileLoaded raises showUnsavedDialog with the target as pendingFile and leaves currentContent unused. onFileSaved clears hasUnsavedData and sets the info text "已保存". showFailure falls back to "操作失败" when the message is null, because FileOperationCompleted allows null text. show sends ERROR to showError and every other level to showSuccess. showFiles stores the list, clears isLoading and uses an empty string for a null title. onRenamed swaps only the entry whose id matches the old file. showBoard and updateFileInfo set loadedFile and fileMetadata. redraw bumps boardRefreshTrigger with the current time. promptFileName sets the new fileNamePrompt, which the confirm and dismiss actions clear.

openFileDirect dispatches OpenFileEnhanced again, and the handler calls openFileDirect when there are no unsaved flags. I need to check that this path reaches the real open and does not re-enter the same branch. Tests should cover that, plus the rename id matching, the null-message fallback, the isLoading reset in showFiles, and the saved-state reset.